Several identifiers in the about screen are misspelled or misleading, which makes the class harder to read and search. The version field is spelled "versionNmae". The back-button view is called "flLeft" even though it is a LinearLayout. The icon view is "ivlaunchRes" with inconsistent casing. Readers trip over these and grep for the wrong names. I want the names corrected so they match what they hold, and the screen must behave exactly as before. Neighbouring classes with the same naming problems should get matching fixes.

AboutUsActivity reads the icon resource and the version string from the intent in onCreate. It falls back to R.drawable.ic_launcher for the icon and to "2421172572" for the version when no extra is passed. It then wires the left container to finish() and fills the icon, version and app-name views. setData only assigns the two fields. The problem is only naming: the field and the setData parameter are spelled versionNmae, the LinearLayout is named with an "fl" prefix, and the ImageView local breaks camelCase.

I rename the field and parameter to versionName, and the locals to llLeft and ivLaunchRes. The VERSION_NAME constant's string value "version_nmae" is misspelled too, but it is the intent extra key. Callers probably pass it through the constant, yet any code that uses the literal key would stop delivering the version if I changed it. So I leave that value alone. The comment above the fallback just restates the null check, so I drop it. The setData doc comment stays, because it is still accurate.

The same cleanup applies elsewhere. FeedBackActivity gets the same flLeft-to-llLeft rename. The VideoClass constructor parameter becomes pid, since that is the field it fills, which makes its explanatory comment unnecessary. In VideoListAdapter, the weak reference holds an activity, not a fragment, and the other vague locals get clearer names. None of this should change behaviour, so the check is that everything compiles and the about screen still shows the fallback version when launched without the extra.